Many gate views and simulation classes still cast output and input names to String, and cable lookups to CableEdge, even though the model accessors already return those types. These casts are noise and can hide real type errors. Clean up the redundant casts, starting with the switch-and-clock view.

In SwitchAndClockView, calculating output positions does the same thing for the "Switch" type and for the other branch. It takes the first entry of getModel().getNameOfOutputs(), casts it to String and passes it to addPositionOfInAndOutputs with a Point. Only the x coordinate differs: StandardWidth for a switch and 44 otherwise. The cast probably dates from when the list was raw. Now that the model's name lists are generic, it adds nothing, and the compiler likely flags it as unnecessary.

I'm dropping the cast in both branches and leaving the points and the branch logic as they are. I'm not adding a local helper, because the same cleanup is happening in LampView, SwitchView, NotGateView, StdGateView, DemultiplexerView and the simulation classes (Switch, SwitchAndClock, XorGate). In those classes the CableEdge and model-subclass casts also go. Behaviour must not change, so the existing tests should still pass. A test worth pinning is that the first output name maps to x StandardWidth for the switch and x 44 for the clock.